On a device whose language uses its own digits, such as Arabic, the rooms list can fail when it draws its rows, so the main screen is unusable for those users. The list should draw normally in any locale. Narrow screens under 480 pixels have a similar drawing problem in the control screen's status bar.

The rooms list is built from per-room rows, and drawing it probably depends on text that holds numbers. My guess is that somewhere a value is formatted with the default locale and then reused as if it had ASCII digits, which breaks once the locale swaps in other digits; the exact spot still needs a look. Robolectric's default locale is English, so no current test would catch this. In the same pass I am fixing the StatusBar cell size. Today it is cellSize * (screenWidth / 480), and integer division makes that zero on anything under 480 px. Wrapping the factor in Math.max(1, …) keeps 100 on narrow screens and leaves wider screens unchanged. The raw-resource bitmap decodes in StatusBar and RoomPhotoAdapter also leave their streams open, so both go through one small helper that closes the stream after decoding.

The test should exercise real drawing, not just inflation. I annotate it with @Config(qualifiers = "+ar"), start with COOL and three rooms, take myList1 from AppHost.roomList(3), and draw it into an ARGB_8888 bitmap of the view's size. It passes if nothing throws. A matching ControlTest at w320dp-h533dp-mdpi draws the decor view and checks that the status bar has three rows.